View models across the apps have to cast `repository` (or `getRepository()`) to the app's concrete `Repository` before every call, for example in `UnitViewModel` when reading and setting the unit. This is noisy and brittle. The repository should be usable with its real type directly, so no cast is needed.

Today `UnitViewModel` writes `(repository as Repository).setUnit(0)` and `setUnit(1)` in its click commands, and reads `getUnit()` the same way in `initData`. The explicit cast is probably needed because the `repository` that `ToolbarViewModel` exposes is declared with a base or generic type. The same cast shows up in the gps, airplane and weigh modules, in detail, upgrade, angle, scan, settings and devices code. A cast like this gives up compile-time checking and clutters every call site.

The fix belongs where `repository` is declared. I'll type it in each app's `ToolbarViewModel` or base view model so that it already resolves to that app's `Repository`. I won't add a helper getter per file. Once that is in place, each call site drops its cast and the now-unused `Repository` import. The work is all type-level, so behaviour should not change: `selectPosition` and the stored unit are handled exactly as before. The real test is that every module compiles with no casts left. Since `getUnit()` still feeds `selectPosition`, a quick check that the unit screen restores the saved choice is also worthwhile.